When a parabola is drawn in the backward direction, the curve does not pass through the two points it is supposed to connect. The vertex ends up in the wrong place and the whole curve is shifted vertically. Forward parabolas look right. Backward parabolas should hit both endpoints exactly, the same way forward ones do, so the graph matches the points it is built from.

The vertex shift comes from fitting y = -(x-h)²/(4a) + k through (x1,y1) and (x2,y2). Solving gives h = (4a(y1-y2) + x1² - x2²) / (2(x1-x2)). That result does not depend on which way the curve is drawn. The current xDisplacement multiplies both the x² term and the denominator by the direction sign, but not the 4a(y1-y2) term. So for a backward curve it computes (4a(y1-y2) - (x1²-x2²)) / (-2(x1-x2)), which is wrong. I'm dropping the direction sign from that formula entirely rather than trying to sign the third term too, because the math says direction does not belong in it.

The second bug is in yDisplacement. xFormulaEnd is built from x2 when forward and x1 when backward, so yFormulaEnd belongs to that same endpoint. The offset has to subtract it from the matching y, but the code always uses y2. I'll pick y1 or y2 with the same isForward choice used for xFormulaEnd. The division by (x1-x2) still fails when the two x values are equal; this change does not address that.

A test should check that, for both directions, the shifted formula evaluated at x1 and at x2 returns y1 and y2.